Text colours across the app are set with raw integers such as -1 and -65536, and a few spots carry comments explaining what those numbers mean. The colour calls should use readable named colours so the code says what it does, without changing how anything looks.

In MainMenuScreen's list adapter, the bind step sets the name label with setTextColor(-1). That is opaque white, but only someone who knows ARGB ints would see it. The same pattern appears in the trade screens, the fund tab listeners and the date picker. Some places, like ServiceInfo and TabSwitchClickListener, even need a comment saying that -1 is white and -65536 is red. I'm replacing these with Color.WHITE and Color.RED from android.graphics.Color. They have the same int values, so rendering stays identical. With the constants in place, those explanatory comments can go. Each touched file needs the Color import added.

In this file, I'm only changing the white for nameView. valueView's -31998 has no named Color constant. A hex literal would be clearer, but I'm leaving it as is for now. There is no behaviour to test beyond confirming the build compiles and the colours look unchanged.